The bind methods in several fragment binding classes (sales by customer, inventory by principal, invoice) put an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already returns the type the assignment asks for, so each of these casts is redundant. They add clutter and raise redundant-cast warnings, and they make these classes read differently from other bindings that call the helper directly. I want these lookups written without the extra casts. Views must still be found, null-checked and reported in the same order, and runtime behaviour must not change.

Right now each lookup in the `missingId` block of `FragmentSalesByCustomerBinding.bind` looks the same. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type (`EditText`, `LinearLayout`, `NestedScrollView`, `ProgressBar`, `RelativeLayout`, `RecyclerView`, `TextView`), and breaks out of `missingId` if the result is null. The cast is the only part that does nothing useful. The helper is generic in its return type, so the compiler infers the target from the local variable's declared type and inserts the check itself. Writing `(TextView)` in front is therefore redundant, and the IDE and lint flag it on every line.

I plan to drop the cast and change nothing else. Each local keeps its declared type, so the inferred type parameter matches the old cast exactly. If a view under that id has the wrong class, the assignment still throws a `ClassCastException`. The message may differ slightly, but the failure mode stays the same. Before I touch anything I want to confirm that the `ViewBindings` version on the classpath really declares `findChildViewById` with a generic return type. If it returned plain `View`, removing the casts would break the build, so this is the one precondition that matters.

I considered swapping the helper for `rootView.findViewById` and rejected it. It is generic too, but it is a different call, and I don't want the lookup mechanism changing as a side effect of a cleanup. I also considered suppressing the warning with an annotation on the method. That hides the noise without removing it, and it leaves these classes inconsistent with bindings that already call the helper without casts.

A few lines stay exactly as they are. `supSalesByCustomer` is built by casting `rootView` itself to `SlidingUpPanelLayout`. That cast is not on the helper's result, and `rootView` is typed as a plain `View`, so it is still required. The ordering of lookups does not change, and that order decides which id the error reports when several are missing. The null checks and `break missingId` jumps stay too. The comment about `R.id.nsv_sales_by_Customer` still holds: the id is matched exactly as spelled, mixed case included, and the name here has to stay in step with the layout.

The same cleanup goes into `FragmentInventoryByPrincipalBinding` and `FragmentInvoiceBinding`, so the three classes don't drift apart. In the inventory binding, `binding_iFilterInventoryByPrincipal` comes from `ExtFilterInventoryBinding.bind` and is not a direct helper lookup, so it stays as it is. `supInventory` keeps its root cast for the same reason as in the sales binding. Other binding classes in the project probably follow the same pattern. They still need a look, but that can happen separately.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from these files. On top of that, an instrumented or Robolectric test should inflate each fragment layout and call `bind`. It should assert that every field is non-null and of the expected type, for example that `rvSalesByCustomer` is a `RecyclerView` and `nsvSalesByCustomer` a `NestedScrollView`. A second test should bind against a layout missing one id and check that the thrown error names that id. That pins down that the early-exit path is unchanged.